When a Report tab banner points to a page outside the app's own server, tapping it still opens that page with the signed-in user's uid and token attached. External banner pages should open at exactly the address the banner gives. The user's identity should not be passed to other sites.

The banner click probably builds the web view's "url" extra by adding uid and token to whatever address the banner carries, with no check of where it leads. The app's own h5 pages likely rely on those parameters, so removing them everywhere would break those pages. I plan to keep adding them only when the banner's address belongs to the app's server, and to pass any other address through unchanged. I want to compare the parsed host, or the server's base URL as a whole, rather than a loose string prefix. Otherwise a lookalike host could match by accident.

In bannersTurnByThemselvesAndOpenTheirPage, I point the first banner at an outside address. Before the carousel turns, I tap the selected view and assert that the started activity's "url" extra equals that address exactly. The existing own-server banner tests still need a look to confirm they expect uid and token.